Posting a moment with an attached keyboard recording is being dropped from the social tab, together with the publish screen behind it. The play-related test class still has a scenario that walks the whole publish flow. Once that screen is gone, the class no longer compiles and the suite cannot run. The test code should stop referring to the removed publishing flow. Coverage of the recordings list, such as the rename and delete checks, should stay as it is.

Today `keyboardRecordingIsPickedForAPost` does the following:
- seeds a recording named 3.json and signs in via `AppDriver.qqLogin()`;
- launches `MainActivity` and opens the social dynamics entry;
- taps `card_record` in the dialog, which lands on `ReleaseCircleActivity`;
- taps `tv_select_voice`, which opens `RecordActivity` for a result;
- clicks the first row's `rl_item`, checks that the records screen finishes, and feeds the result back;
- asserts that `rl_voice` and `rd_midi` are visible on the release screen.

Every step after the social tab depends on the release screen and its voice views. Without that screen the class fails on the `ReleaseCircleActivity` import alone. I could rewrite the test to stop at the dialog. But the dialog's record card only exists to start this flow, so a trimmed test would pin behaviour that is also going away. Deleting the whole test, along with its import, is cleaner.

I keep the rest of the class as it is. The previous test still uses `ShadowDialog` and the recordings list, so those imports stay. I still need to check whether `Intent`, `View`, `Piano`, `SocialFragment`, `ParseCloud` and `assertTrue` are used elsewhere in the file before touching them. `AppDriver.qqLogin` may be left without callers, and that needs a look too. Related voice-post and publishing tests in other classes are going the same way. What should stay pinned here is the recordings list itself: rename, delete and item counts, which the remaining tests already cover.